In the equipment lists of the enhance, war-defend upgrade and equipment advance screens, each piece's button shows the piece's name and, in brackets on a second line, the general wearing it. The buttons are 60 px tall, and the second line, the wearer's name, gets clipped, so players cannot tell whose gear they are about to work on. Both lines need to fit whole inside the button, without making it taller.

Each of these lists builds its buttons in code. BetterView does so in two places, and EquipmentBetterView and WarDefendBetterView once each. The code sets a fixed height (60 px through ClientConfig.getFixingPx in the two upgrade views, a passed-in height in BetterView), centred gravity and an 18 px text size. It never touches padding. The button background probably brings its own top and bottom padding. Two 18 px lines plus that padding overflow the fixed height, so the lower line, "(赵云)", is cut.

I could shrink the text or make the buttons taller. A taller button changes the list layout, and a smaller font hurts readability on every button. The least disruptive fix is to zero only the vertical padding right after the height is set, and keep the left and right padding as they are. Text size is set after that and stays unaffected. The high-definition and types-1 size overrides also stay in place. They can make the text larger, so the fit should still be checked under those settings.

The test for the enhance card sends a 10500 message whose equipment entry now carries "egn":"赵云". It reads the button with id 7 and asserts its text is "环首刀\n(赵云)". It then asserts that the text layout's height is no more than the button's height minus its extended top and bottom padding, which is exactly the clipping condition. The EquipmentJobsTest cases for the war-defend and advance lists need the same check on their tagged buttons, so I'll share it there in a small helper.